LoggedActivity, the home screen that lists the client's accounts, still points at helper types under names the rest of the app is dropping. It uses the old task-handler callback when it hides the progress indicator, and it names its exit-dialog "no" listener, pull-to-refresh listener and account-row tag under older names. The screen should compile against the current result-callback and helper names and keep its current behaviour: the exit question, pull-to-refresh, tapping an account row to open its details, and hiding the spinner once the content is laid out.

LoggedActivity asks before exiting with an AlertDialog whose "yes" button uses ExitConfirmListener and whose "no" button uses ExitCancelListener. It hooks SwipeRefreshListener to the SwipeRefreshLayout. When it builds account rows by hand into a LinearLayout, it casts each row's tag to AccountItemTag and reads the position stored there to find the account whose id goes to the details screen. After computing scroll on both scroll views it calls hideProgress with a null TaskHandler. That cast is there probably because hideProgress is overloaded, and the cast picks which overload a bare null goes to.

The codebase is moving from TaskHandler to ResultCallback, and the screen's helper types are being split out under clearer names. ExitConfirmListener now lives as its own class in this package and calls activity.exitConfirmed(). A RefreshRunnable triggers a refresh by calling new RefreshListener(activity).onRefresh(), so the swipe listener has to be RefreshListener. I'll move the import, the null cast, the "no" listener (CancelClickListener), the swipe listener and the row-tag type (AccountViewHolder) to the new names, and change nothing else in the activity. Keeping a TaskHandler overload next to the new one would leave two callback types doing the same job.

Things to check: hideProgress must still have a ResultCallback overload in the base class, otherwise the cast won't compile or will resolve to the wrong overload. The account adapter must now set an AccountViewHolder as the row tag, or the cast fails at runtime. CancelClickListener should still just dismiss the dialog. A test should cover four things: the "no" button leaves the activity open, "yes" leads to exitConfirmed, pull-to-refresh reloads the accounts, and tapping a row passes the right account id.